The web EMV charge state controller no longer compiles against the current sale-flow state contract and the way the sale service manager is reached. It should build again, still report itself as non-cancellable and blocking, and still start the EMV sale when entered.

Right now WebEmvChargeStateController overrides isCancellable and isBlocking as Kotlin properties with getters. It reaches the service through SaleServiceManager.instance to call invokeEMVSale(null). The SaleFlowStates contract is now a Java class, and StateController probably declares isCancellable() and isBlocking() as plain methods. A Kotlin property cannot override a Java method, so these have to become functions. SaleServiceManager also appears to be called directly now, probably as an object or through static members, so the .instance hop has to go. Its other call sites still need a look.

The same mechanical fix applies to every web state controller, which keeps them consistent. I keep the values the same: false for cancellable, true for blocking. The EMV sale is still invoked with null whether or not an activity is passed, and only an EMV confirmation screen gets updated. A test should confirm those two flags and that entering with a null activity still triggers invokeEMVSale.